In the receipt-preview theme path, the coroutine pushes a pair into the todo group channel with a suspending send. It also reads regex duration matches through an unclear Logger3 cast on match.groups(). Both calls sit awkwardly in this code. The cast is fragile and hides what is being read. The send should be a non-suspending attempt, which is how the other channel call sites in the project are being updated. Duration parsing must keep reading the sign, number and unit groups exactly as it does now.

Right now, when the theme key's channel exists, this lambda calls todoChannel.send(pair) and then returns Unit. Elsewhere in the project, ChannelHolder.close and the image-URI result sends in DispatchingContinuation are moving to InlineClassCalls.trySend. I want this call site to match. A non-suspending trySend fits a result hand-off where the lambda simply returns afterward. One consequence is that if the channel is full or closed, the value is probably dropped rather than waited on. For a preview theme result that seems acceptable. The null check on the channel stays, so a missing key still skips the send.

The duration parsing appears twice, once inside a match != null branch and once after an early editor.remove() when the match is null. Both cast match.groups() to Logger3 and then call get with 1, 2 and 4. The group collection is being reinterpreted as an unrelated type just to index it. I'll read match.getGroupValues() instead, which gives the group strings directly by the same indices. That lets the String casts and the toLowerCase(Locale.ROOT) on group 4 stay as they are. The first-character unit comparison through StringUtils.firstChar is untouched. One edge case needs care: an unmatched optional group. getGroupValues yields an empty string there rather than null. The sign group probably relies on this, so I should check how an absent sign was handled before.

A test should parse a few duration strings, with and without a sign and with units such as "min" and "m". It should check that the parsed values are unchanged, and that a non-matching string still removes the entry. It should also confirm that sending to an existing theme channel delivers the pair and that a null channel is a no-op.